AppStatus exposes several differently named helpers that all convert dp to pixels: dpToPx, dip2px and dipToPx. Callers pick whichever they find, so layout code reads inconsistently. Unify callers on the single dp2px name so there is one obvious way to convert.

Today the two-column video adapter sizes its cells with AppStatus.dpToPx. It subtracts four 5dp paddings and two 10dp side margins from the screen width, halves the result, and sets a 16:9 height. Other classes do the same conversion through dip2px or dipToPx. Examples are the banner holder, the home activity, the forum editor and the sign-in wave view. Duplicate helpers under different names invite drift if one of them ever rounds differently. Standardising on dp2px across every caller is simpler than keeping aliases around. The other files need the same rename, and it looks like getDrawable and getString callers move to getDrawable2 and getString4 as well.

The arithmetic here must stay the same; only the method name changes. I still need to check that dp2px rounds the same way as dpToPx. If it doesn't, the integer width of 500 px with a height of 281 px could shift by a pixel. A test should pin imgWidth and the 9/16 height on a known screen width and density.